This activity, the one that confirms a submitted order, relies on helpers with unclear one-letter names. Toasts, date formatting, the download-complete prompt, EventBus calls and the RecyclerView divider all go through calls like `M.i`, `M.a` and `mRecyclerView.a`. Nobody can tell from reading it what the screen does or where its messages come from. Please bring it onto the same readable utilities and standard API names the other activities are moving to. Behaviour must not change: the same messages, order time, download prompt and payment-result toasts, with only the names made clear.

The screen currently routes every user-facing message through a helper class `M` whose methods are overloaded under unclear names. `M.i(message)` shows a toast in `onFailure` and in the payment handler, which toasts "支付成功" when the status equals "9000" and "取消支付" otherwise. `M.a(...)` with one argument formats `getAddTime()` for `tvOrderTime`. `M.a(...)` with four arguments shows "下载成功，请点击我的下载查看!" and jumps to `MyDownloadActivity` with code 0 when progress is exactly 100.0f. The EventBus calls `c(this)` and `b(this)` and the RecyclerView call `a(...)` are no easier to follow. The problem is readability, not a bug.

The sibling activities are switching from `M` to a toast utility with explicit methods: a plain toast, a toast followed by a jump, and a date formatter. They are also switching the `a.r.a` divider to the androidx `DividerItemDecoration`. I want this file to use the same vocabulary, so I will import that utility in place of `a.v.M` and map each call by arity and usage. Plain message calls become `showToast`. The date call becomes `formatDate`. The four-argument download call becomes `showToastAndJump`, keeping request code 0, just as TechnologyCenterActivity keeps its code of 2. The divider call becomes `addItemDecoration`. I considered keeping `M` and adding a wrapper around it, but that would leave two names for one thing, and the other activities have already settled on the new ones.

The EventBus calls need care. Each name has to match what the old method actually did. `c` sits in `onDestroy` and `b` in `initView`, and I am reading them as `register` and `unregister`. Before settling, I still need to check what `c` and `b` really do, because `onDestroy` would normally be where the activity unregisters. Other parts of `onDestroy` and `initView` stay as they are, including the presenter detach and `attachView`. I also need to confirm that the utility's date formatter produces exactly the format the old call did, so the order time does not change.

A test should check four things. `onFailure` toasts the given message. Progress of exactly 100 shows the download prompt and navigates with code 0, while any lower value only dismisses the dialog. The payment status "9000" yields "支付成功" and anything else yields "取消支付". The order time shown for a known `addTime` is unchanged.